Several Robolectric tests each carry their own copy of the steps to open a bottom-navigation tab on the main screen: select the tab, let the main looper run, then search the fragment manager for a fragment of the wanted type. The camera-tab video workaround sits only in one test's start-up. This duplication makes the tests noisy and easy to get wrong. A missing fragment also shows up later as a bare null. I want one shared, dependable way for tests to switch to a tab and get its fragment, or to find a fragment already on screen. Every test that opens the camera tab should get the same video handling.

Right now each test rebuilds the same block. It looks up the BottomNavigationView by com.module.app.core.app.R.id.nav_view, calls setSelectedItemId with the tab id, idles the main looper, and loops over getSupportFragmentManager().getFragments() looking for an instanceof match. The copies differ slightly. Most keep the last match. TempleteTabTest's backgroundTab returns the first match. FeedBackSubmitTest wraps it in mineTab. WechatLoginTest and TempleteTabTest also run the bare fragment search without a tab switch, one for CameraNewHomeFragment and one for PhotoResultBackgroundFragment on PhotoResultActivity. If nothing matches, every variant but WechatLoginTest's click loop hands back null, and the test then fails with a NullPointerException far from the real cause.

The test helper class AppStart already holds the shared start-up (host, open, walk), so I'll add two generic helpers there. One switches to a tab by id and returns the fragment of a given class. The other only finds a fragment of a given class in an activity's fragment manager. Fixing up each local copy separately would leave the drift in place, so I prefer one place that can fail loudly with the class name when no fragment is found. I'll keep a single rule for which match wins. Each tab here should have only one instance of its fragment type, so the first-versus-last difference probably doesn't matter, but I still need to check that.

PhotoEffectsTest sets ShadowMediaPlayer.setMediaInfoProvider to an hour-long clip. Its comment explains why: the camera tab's video loops, and Robolectric replays a looping one-second clip without end as the looper clock moves. CameraShotTest opens the same tab without that setting. The setting belongs wherever the camera tab gets opened, probably in the shared host setup or the tab helper, so I'll move it out of this test and check that it still runs before the tab is selected.

Next, each caller loses its imports of Fragment and BottomNavigationView, and the local helpers mineTab and backgroundTab are deleted. The existing tests become the check: each one should still reach its fragment's binding, and the camera-tab tests should idle without hanging. A missing fragment should now raise a clear failure, not a null.